The landing screen always shows a Demo button beside Login, even on a first start. A first-time user should see a main action button beside Login, with Sign up only in the demo A/B group. Demo should appear only after a log-out, and only in that group. Returning users then get a sensible entry point and the demo shows up at the right time.

Today the cold-start test in LoginJourneyTest waits until both login_ColorButton and demo_ColorButton are shown, then asserts the landing screen by checking demo_ColorButton. Once the landing screen is reworked, a first start no longer shows Demo. It shows a main action button, mainActionButton_colorButton, next to Login. That test would then time out or fail, so its settle condition and its "landing screen" assertion have to key on mainActionButton_colorButton. The rest of the journey still clicks login_ColorButton, and that button stays on a first start, so the following steps do not change.

The per-state behaviour belongs in a separate returning-user journey. On a first start there is no Demo, and Sign up appears only when isOaDemoTestingGroup is true. After a log-out, the main button reads text_login and Demo appears only in that group. In that state neither a second Login nor Sign up appears, and the main button and Demo, when shown, each have a click listener. The A/B group is drawn at random, so those assertions compare against the group rather than a fixed value.